The root-view state listener in the page container helper uses unclear names: its getter is getState2 and the didDispatchViewUpdates parameter is state2, though the value is a UI batch id. I want clear names so readers see what the batch comparison in the removal runnable checks.

RootViewStateListener implements didDispatchViewUpdates with a parameter named state2. When a callback is set, it stores that value in its private state field and runs the callback. Elsewhere, a runnable reads showRootViewListener.getState2(), compares it with batchId, returns early on a mismatch, and otherwise removes the listener from the UIManagerModule. The value is plainly a batch id, but "state2" hides that, and the trailing 2 has no clear meaning.

I am renaming the parameter to batchId and the getter to getState. The field and its -1 default keep their names. I will not rename the field, so the change stays small. The runnable's call site is the only caller I need to update in this file. I should still search the project for other callers of getState2 before dropping it, since a leftover caller would probably fail to compile. Behaviour is unchanged, so no new test is needed. Any existing test of the early-return-on-mismatch path should still pass.